The prerequisite checker's fix-up dialog can return the wrong answer when the user closes its window with the title-bar close button instead of pressing OK or Cancel. The result is held in shared state that is never reset between showings. After an earlier dialog was left with OK, closing a later one by its window reports OK, and the installer then treats the fix-up script as run. Closing the window should always mean cancel, whatever happened before. A regression test should cover the case where the dialog is shown twice in one session.

FixupDialog keeps its answer in a static int, value, which starts at CANCEL and is shared by every instance. showDialog builds a new dialog and calls setVisible(true), which blocks because the dialog is modal, and then returns value. A button press sets value before it hides the dialog. Closing the window sets nothing, so the caller gets whatever the last dialog left. That is CANCEL unless the last answer was OK. After an OK it stays OK, and a later close by the window is read as the user agreeing that the fix-up ran.

The smallest fix is to set value back to CANCEL in showDialog before the dialog is made visible. The field comment then needs to describe the new behaviour. I could instead hook a window listener that sets CANCEL on windowClosing. The reset already covers every path that sets no answer, though, and does not depend on the event order during close. Making value an instance field would also be cleaner, but the static dialog/value pattern and its callers would need a closer look first, so I am keeping it shared.

The test has to reproduce the stale-state order in a single test method. First it leaves the dialog with OK and expects OK. Then it closes a second dialog by dispatching WINDOW_CLOSING and expects CANCEL. Run alone, or with CANCEL first, the second check would pass even without the fix. showDialog blocks, so I run it in a FutureTask queued with invokeLater. I then find the dialog with the SampleWizard helpers window, click and run, and read the answer from the future. WINDOW_CLOSING has to be dispatched on the event thread. disposeWindows in a finally block keeps a failing run from leaving a modal dialog open for the tests that follow. The class comment should also mention the new case.